When the connections fragment's view is destroyed and recreated, for example when returning from the back stack, the LiveData observers on the connection list, loading state, UI events and clear-selection signal stay bound to the fragment. They pile up, so updates and snackbars can fire more than once or reach a dead view. They should be tied to the view's lifetime.

Right now BaseConnectionsFragment observes connectionsViewModel.clearSelection, viewModel.connections, viewModel.uiLoading and viewModel.uiEvents.asLiveData() with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If these registrations run each time the view is created, which this setup probably does given it touches connectionsAdapter and progressDialog, then every view recreation adds another observer while the old ones stay alive. That gives duplicate submitList calls, duplicate dialog toggles, and observers holding references to the old adapter and views. The uiEvents comment already depends on one-shot handling so a re-attached observer does not replay a snackbar, which makes clean observer lifetimes matter here.

The fix is to pass viewLifecycleOwner for all four observers. I won't try removing observers by hand or guarding against double registration. viewLifecycleOwner is the standard owner for observers that touch the view, and it is only valid between onCreateView and onDestroyView. I still need to check that this block runs in that window and not in onCreate. A test should pin down that after detaching and re-attaching the view, a single connections emission reaches the adapter only once.